When renaming a device in the rename dialog, the 64-byte name limit is enforced wrongly. The check looks only at the text already in the field, not at what the edit would produce. With 3-byte characters, users can type 22 characters (66 bytes), and a paste can push the name far past the limit. The name should never exceed 64 bytes in UTF-8, while a name of exactly 64 bytes is still allowed.

Right now the first InputFilter on etRegionName re-encodes dest to UTF-8 and back. That round trip does nothing useful. It then rejects the edit if the existing text's bytes, from getBytes() with no charset, are 64 or more. The pending source and the replaced range dstart..dend are ignored. So the limit trails the input by one edit, one insert can overshoot by any amount, and the byte count depends on the platform default charset. The >= check also rejects edits once the text reaches exactly 64 bytes. I will build the text the edit would produce: dest before dstart, plus source from start to end, plus dest from dend onward. I will measure it with getBytes("UTF-8") and reject only when it is more than 64. Returning "" still drops the whole edit instead of truncating it, which keeps the filter simple. The LengthFilter cap of 64 characters stays as a second limit.

The comment must say that 21 three-byte characters (63 bytes) are accepted and a 22nd (66 bytes) is rejected. Tests should pin down those two cases. They should also cover an ASCII name reaching exactly 64 bytes, a paste that would exceed the limit, and replacing a selected range.